The hand-written Moshi adapters each pull helpers from a different utility class: jsonsupport.AdapterUtils, moshiinternal.JsonUtil, adapterutil.AdapterUtil, util.Util, and one with an unclear name. They should all use Moshi's own internal Util helpers, so there is one consistent and maintained source for constructor markers and null errors.

In SpareadRecordsJsonAdapter, the only outside helper is the marker class given as the last parameter type when the synthetic defaults constructor is looked up. Right now it comes from AdapterUtils.CONSTRUCTOR_MARKER in jsonsupport. The sibling adapters point at four or five other copies of the same helpers. I am switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. I am choosing that over picking one of the local copies because it is what Moshi's generated adapters themselves reference.

The marker must be the same class the Kotlin compiler put into the synthetic constructor's signature. If the local class was not that exact type, getDeclaredConstructor would fail at runtime. Other adapters also need their unexpectedNull and missingProperty calls moved to Util, and once nothing imports the old helper classes I should check whether they can be deleted. A test should decode SpareadRecords with some fields left out, so that the defaults-constructor path runs, and check that the right defaults come back.